The text watchers in the assignment form, and in the other search and input screens, declare their callback parameters with meaningless names such as i, i1, i2 or arg1..arg3. Readers can't tell which integer is the start offset, the old length or the new length. This matters most where the callbacks hold real logic. The names should follow the meanings Android's TextWatcher contract defines, with no change in behaviour.

In AssignmentFormFragment, the watchers on messageInput, dueDaysInput and highPriorityDaysInput leave beforeTextChanged and onTextChanged empty. All their parameters are named charSequence, i, i1, i2. The trap is that the two callbacks don't share an argument order. In beforeTextChanged, the third and fourth arguments are the count being replaced and the length that will follow (start, count, after). In onTextChanged they are the old length and the new count (start, before, count). A generic name hides this. Anyone who later adds logic could easily read i1 as the new count in both places. So I'll rename to start/count/after and start/before/count to match the framework signature. A shared helper or base watcher class would be tidier, but it changes structure for no gain here. Renaming is enough and keeps each anonymous class as it is.

The same pattern needs fixing elsewhere, so the naming is the same across the codebase. That means OnboardingEmployeesFragment, Activity_PerformanceReviewsGeneralComment, MembersFragment, VignettesFragment, both watchers in ProfileFieldAdapter, and CurriculaListFragment. CurriculaListFragment also gets its afterTextChanged argument renamed from arg0 to s. Where a body reads only charSequence, as in the debounced searches and the profile field updates, I must leave it alone. No test should change behaviour, since only parameter names change. A clean compile is the main check.